The cache reader that loads objects back from SDCard accepts whatever classes a cache file names. Because SDCard is shared with other apps, a file there may hold content the app never wrote. Reading should restore only the kinds of objects the app itself caches: its own classes, lists of them, and protobuf quote messages. Any other file should be treated like an unreadable cache entry.

Right now readObject in SystemService opens a FileInputStream on the path, wraps it in a plain ObjectInputStream and calls readObject. Any class on the classpath that the stream names gets resolved and built during that call. On failure, the catch on Exception prints the stack trace. Checking the type of the result afterwards would come too late, because the objects are built while the stream is read. So I want to limit which classes can be resolved at all. I'll subclass ObjectInputStream inline and override resolveClass with a short allowlist: names starting with com.bellalor.jiaoyijie., java.util.ArrayList, com.google.protobuf.GeneratedMessageLite$SerializedForm (the stored form of the protobuf messages), and "[B", because that form holds the message bytes. Anything else throws InvalidClassException. That lands in the existing catch, so callers see the same result as for a corrupt file, probably null.

The risk is leaving out a type the app really caches. That could be a boxed number, a HashMap, or a collection other than ArrayList in a cached class's fields, so the cached models still need a look. Strings go through the stream's own handling, not resolveClass. Tests should round-trip an app object, an ArrayList of them and a protobuf message. They should also check that a file naming an outside class reads back as a failure.